In the top-three rank card, a ranked user who is currently in a room gets no visual cue. Tapping their join area opens the room, but the room icon stays hidden, so the entry looks the same as one that opens the user's page. Each of the three slots should show its room icon whenever that user has a room id, so people can tell at a glance who they can join.

Right now each slot in TopThreeViewHolder checks `TextUtils.isEmpty` on its own rank's `getRoomId()` (`item`, `secondRank` or `thirdRank`). When a room id is present, it wires the join area to `RoomCommandSender.openRoomDefault` with "rank_list" but still sets the room icon to GONE. The comment on the first slot even says the icon stays hidden either way. The branching of the click target is fine. The problem is that the visibility call in the room-id branch never changes from the no-room case, so the cue the icon is meant to give never appears.

The fix is to set `firstRoomIcon`, `secondRoomIcon` and `thirdRoomIcon` to VISIBLE inside their room-id branches and to update the first slot's comment so it describes the new behaviour. The no-room branches sit outside what I'm editing, so I need to check that each one actually sets its icon to GONE and doesn't just rely on the default. Because this is a recycled view holder, a slot that once showed a room could otherwise keep a stale visible icon after rebinding. The same check applies when the list is null, empty or shorter than three, where later slots aren't bound at all. A test should bind ranks with and without room ids in each position and assert the icon's visibility. It should then rebind the same holder from a room case to a no-room case and confirm the icon goes back to hidden.